The code in PostTask's default branch, the bundled-fragments test and the notification helper refers to fragment and icon classes by opaque names such as f_2, g0_2, IconCompat.b and g. Readers cannot tell what these do. Callers should use descriptive, readable names with the same behaviour.

In the default branch of PostTask.run, any mode outside 0 to 3 casts result to a ViewGroup, extra to the effect owner, and target to a View. It then ends the view transition and tells the owner's operation that the effect is finished. Today this reads as ((g0_2) owner.c.o).c(owner), which says nothing about its intent. I am renaming the references to AnimationEffect, SpecialEffectsOperation, animationInfo.operation and completeEffect so the code says what it does. The call sequence stays the same: endViewTransition first, then completeEffect on the operation.

The rename has to reach every call site together. The bundled-fragments test constructs both classes, and NotificationHelper uses IconCompat.createFromIcon and toIcon, so those must change in step. The remaining users in files I am not touching still need checking. The existing test should keep pinning down the current behaviour. The view stays attached while its transition is pending, and ending the transition through this path should complete the effect on its operation.